Paging through the ticket list never stops. Past the first page, the next-page state is still set whenever the total count is over 10. Next can then load pages past the end of the results. It should report a next page only when more results remain after the current page.

In both response handlers of TicketListService, startList and countList are taken from res.getStart() and res.getCount(). isNextPage is then set whenever countList is greater than 10. The comment there says getCount is assumed to be the server's total. On that reading the check only suits the first page. With start at 10 and a total of 15, the flag stays true and another request goes out for start 20. The fix is to compare against the end of the current page: countList greater than startList + 10. I make the same change in both handlers so they agree. I also update the comment to say the first-page example still holds.

The flag needs a consumer. In TicketListDialog, the next-page click now also checks replyInquiresService.isNextPage(). With that, no progress dialog and no request go out when nothing remains. Tests should cover a count equal to start + 10 (no next page) and start + 11 (next page), on the first and a later page.